The explosion animation keeps its current frame in a field on the game canvas called just `n`. Anyone reading the collision or timer code cannot tell what it holds. Rename it so that its job as the explosion frame index is obvious, with no change in behaviour.

The timer task in GameAnimation runs the crash sequence. When a cloud's Trees_Sprite collides with the umbrella, it sets `lc.boom_Flag` and resets `lc.n` to zero. On later ticks it moves the explosion with VariedX/VariedY and steps `lc.n` up while it is below 4, wrapping to 0 after that. GameCanvas declares `n` beside `score` and passes it to `boom_Sprite.setFrame` when `boom_Flag` is set. The field's only purpose is the current frame of the boom sprite, but its one-letter name hides that and is easy to mistake for a loop counter.

I'll rename it to `boom_Frame`, which matches the existing `boom_Flag` and `boom_Sprite` naming. That is a rename and nothing more. The cycle bounds, the reset on collision and the setFrame call stay as they are. Every reader and writer has to move together, the declaration and paint code in GameCanvas and the four uses here, and I should check that nothing else in the project still refers to `n`. A test only needs to pin down that the explosion still starts at frame 0 and cycles through frames 0 to 4.